The border button's click handler passes a bare 0 as the toast duration for its two warnings ("Please fill all Images" and "You Can't Apply Border For Shapes"). That hides what the value means. It should name the intended short duration so readers don't have to know the constant's value, while the behaviour stays the same.

In ApplyBorderClickListener.onClick, one of three things happens. If activity.slotCount differs from activity.imageCount, a toast asks the user to fill all images. If secondActivity.layoutType is 36 or less, the border dialog opens. Otherwise a toast says borders can't be applied to shapes. Both toasts pass the literal 0 as the duration, which is the value of Toast.LENGTH_SHORT. Nothing is broken here, but the number gives no meaning, and a reader could mistake it for "no duration" or a milliseconds value.

I'll swap in Toast.LENGTH_SHORT at both call sites. That keeps the behaviour identical while the activity moves its own magic numbers over to Color.GREEN, Color.WHITE, RESULT_OK, RESULT_CANCELED and Build.VERSION_CODES.HONEYCOMB. I'm not switching to LENGTH_LONG, because that would change the user experience. The conditions and messages stay untouched, including the 36 cutoff. Any test only needs to confirm the same two messages still appear under the same conditions.